The home screen builds the image URLs for its four promotion tiles by gluing a fixed server address onto each relative path. The same literal address is repeated across other screens too, so the app cannot be pointed at a different server, such as a local one for runs and tests, without editing code in many places. The home screen's images should come from whatever server the app is configured to talk to. Its imports should also move to the AndroidX packages the project is adopting.

Right now HomeFragment takes mActiveList and, for each of up to four entries (guarded by size() > 0, > 1, > 2 and > 3), prepends a hard-coded host string to getPath() before handing the URL to Glide for mFirstActivie through mForthActivie. That literal is the same one other screens repeat, such as UserInfoFragment and UserInfoActivity for the head image. The root problem is duplication. The address is not tied to the server the API client actually talks to, so changing servers means hunting down every copy.

APIClient.HOST is now the single source of the server address and is read from a system property with a default. I'll concatenate it the same way the literal was used. Paths are relative and start with a slash, which matches the Retrofit base URL being HOST plus "/". I could add a helper that builds image URLs, but a direct constant keeps this a mechanical swap. It matches how the other screens and the new banner adapter build their URLs. The null and size guards stay as they are, so lists with fewer than four entries still load only the tiles they have.

The support-library imports (annotations, FragmentTransaction, ViewPager) switch to their androidx equivalents as part of the project-wide migration. Other usages in this file probably need a look if the Glide upgrade changes call ordering, as it did for asBitmap elsewhere. A test should point the host property at a local server and check that the tile URLs start with that host and end with the entry's path.